The message screens and other activities still refer to OkHttp's request type and our logging helper by short, opaque names (`a.z`, `LogUtils.log`). This makes the callbacks hard to read and maintain. They should use the real `okhttp3.Request` type and the debug-logging helper consistently across the app.

In `SecretaryMessageActivity` the import `a.z` supplies the parameter type of `onError` in the `ResultCallback<MessageAllBean>` callback. The offline-message loop logs the saved-user count with `LogUtils.log`. The name `z` says nothing about what it is, and it has to match whatever `OkHttpClientManager.ResultCallback` declares. So I change the import to `okhttp3.Request` and type the parameter as `Request`.

This only compiles if the callback's abstract `onError` signature takes `Request`. I still need to check that in `OkHttpClientManager`. The same rename runs through `DoctorMessageActivity`, `MemoActivity`, `WebViewCommonActivity`, `ApplyServerActivity` and the news activity, so every override has to move together. I also switch the count log to `LogUtils.logDebug`, matching the other screens. I assume `logDebug` exists with the single-string overload, and that needs a look. Behaviour should not change: `onError` stays empty here, the user is still saved, and the message is still set to state 3. A build that compiles every callback override is the main check.